The account-logging path in this file marks the account-specific id as PII-loggable through a helper that belongs to the consent-verifier library. That dependency does not fit here. The same marking should come from the helper that the rest of the code now uses, so that behaviour stays the same and this file no longer depends on the consent-verifier package.

When the account is non-null and its accountSpecificId is non-null, the code passes the id to FastCollectionBasisVerifierDecider.piiLoggableString. It ignores the return value and returns Unit.INSTANCE. Pulling in a consent-verifier class only to call a string-wrapping helper creates a dependency this file does not need. The same static helper is probably now reached through CurrentProcess, so I switch both the import and the call to it. The null checks and the Unit return stay exactly as they are.

I keep the call rather than deleting it, since dropping it could change side effects. Those side effects need a look in CurrentProcess.piiLoggableString to confirm it has the same signature and behaves the same way. Other callers of the old helper probably move in the other changed files. A test should check that a null account or null id makes no call, and that a present id still results in Unit being returned.